In the AI screen code, the state holding the count of pending items is named `n`. The snapshot field it is filled from is called "pending", but in every signature and call site the value shows up only as `n`, so a reader has to trace it back to `showSnapshot` to learn what it means. The action classes wrapping the screen's state also suffix every field with `Delegate` (`convDelegate`, `errDelegate`, …), though they are plain MutableState references. The same suffix appears in the music screen helpers. Rename these so the names say what they hold and match across files. Behaviour must not change.

Today `AiScreen` creates a `MutableState<Int>` named `n` next to `busy`, `cursor` and `todos`. It threads that state through `enrollAndWait`, `showSnapshot`, `AiConvAction`, `openSession`, `openNew`, `newProjectAndShow`, `ThisComputerItem`, `AiSessionRow` and `AiProjectRow`. The only place the meaning appears is in `showSnapshot`, where `n.value` is filled from `snap.str("pending").toIntOrNull() ?: 0`. Every other signature just says `n: MutableState<Int>`, which is opaque. It is also easy to mix up with `cursor`, which has the same type and is passed just before it, with only `todos` in between.

The fix is to call it `pending` everywhere, matching the snapshot key. I also considered `pendingCount`, but `pending` lines up with the JSON field and with the short names its neighbours use (`busy`, `todos`), so I'll use that. In `WatchAction`, `OpenAction` and `ThisComputerItem` the constructor properties are named `convDelegate`, `titleDelegate` and so on, up to `errDelegate`. They are ordinary `MutableState` values read and written through `.value`, not Kotlin property delegates, so the suffix is misleading. I'll drop it and use the same names the screen uses: `conv`, `title`, `mode`, `busy`, `cursor`, `todos`, `pending`, `phase`, `err`. That way a value reads the same from `AiScreen` down to `showSnapshot`. The music screen helpers (`loadLibrary`, `playTrackAction`, `sendTrackAction` and nearby functions) use the same `Delegate` suffix on parameters like `sessionIdDelegate`, `snackDelegate` and `libraryDelegate`. I'll strip it there too, including the KDoc reference to `[libraryDelegate]`, so the convention stays consistent.

Nearly every call here is positional, so renaming a parameter does not break callers. The risk is a slip that swaps an argument while editing. `cursor` and `pending` are both `MutableState<Int>` and sit only `todos` apart, and `conv`, `title`, `mode`, `phase` and `err` are all `MutableState<String>`. A swap among these would compile fine and show up only as wrong UI. I need to keep the order in each call exactly as it is and rename only the tokens, not rearrange anything.

There may be named-argument call sites elsewhere, for example a call to `loadLibrary` written with `snackDelegate =` or to `showSnapshot` written with `n =`. Those would fail to compile after the rename, which at least makes them easy to find. I'll search the project for each old parameter name. In the AI screen I also need to check `AiSessionRow`, `AiProjectRow`, `enrollAndWait` and `newProjectAndShow`. They take the same bundle of states and probably carry an `n` or `nDelegate` parameter of their own that should be renamed in the same pass. Inside `AiScreen` there are local `items` and `list` values. Within the new classes there is no clash between a constructor property now called `conv` and any local, since the only locals the lambdas declare are `obj`, `input` and `response`.

Nothing observable should change. The `watch` request still sends only `conv`, `open` still sends `project` taken from `path`, and the polling loop still waits 1500 ms between watch calls while the phase is "conv". Error text still lands in the same `err` state.

For tests, behaviour is what matters. A test on `showSnapshot` should feed a snapshot with a "pending" value and a different "cursor" value, then assert that each lands in the matching state. That catches any accidental swap of the two `Int` states. Where the action classes can be driven with a fake `IceCodeClient`, a similar check that `WatchAction` and `OpenAction` fill `conv`, `title` and `phase` from the response would confirm that the string states were not reordered.